The menu-building method in AppIntroFragment is hard to read and maintain. Each of its three ad entries takes several lines of repeated setup, with locals reassigned between entries. Adding or reordering an entry is error-prone. The method should produce the same three items in the same order, but read cleanly.

Right now buildMenuItems creates an AdResourceLoader, fetches a Context with requireContext(), loads a resource for AdProject.TEMPLATE_M and adds it to the list. It then reassigns the same three locals for ALOHA_NAVI and EOLZ_NAVI. The reassignments add nothing. Each entry builds a fresh loader and calls requireContext() again anyway, so the locals are only noise. I'll collapse each entry into a single items.add call that loads inline. Once that's done, the Context import is unused and can go.

I could reuse one loader for all three entries, which the code seems to invite. I don't know whether AdResourceLoader keeps state between load calls, so I'll keep a new loader per entry to avoid changing behaviour. A fresh requireContext() per call matches today's code too. The order of TEMPLATE_M, ALOHA_NAVI, EOLZ_NAVI stays the same. A test should assert that the list has exactly those three resources in that order. The related AdManager cleanup, which replaces the literal 0 with Context.MODE_PRIVATE, is separate from this method.